ActivityInviteBinding, like several sibling binding classes, can only be built when every view is already in hand. It cannot be created from just a binding component and an inflated root view, so callers cannot bind an invite layout the usual data-binding way. It should offer that, with the root tagged so it can be looked up later.

Today ActivityInviteBinding only has constructors that take the already-resolved views. It has no path that starts from a root view and finds its children through sViewsWithIds. Because of that, nothing can hand it a DataBindingComponent and a root the way the data-binding inflate and bind paths expect. I'll add a public constructor taking the component and root. It calls mapBindings with 8 slots and passes the result to a private constructor. That constructor casts each slot it uses to the right type and forwards to the existing full constructor. Slot 0 is the CoordinatorLayout, then come the toolbar, swipe refresh, search view and the rest. The index order has to match the sViewsWithIds entries, so that mapping needs a careful check.

After forwarding, it sets dirtyFlags to -1L so the first pass evaluates everything. It clears the coordinator's layout-marker tag, stores the binding under R.id.dataBinding on the root, and calls invalidateAll. The sibling bindings get the same pattern, each with its own slot count. A test should inflate the layout and confirm that each field is the expected view type. It should also confirm that DataBindingUtil.getBinding(root) returns the instance.